When the device connects during the matchmaking countdown, the countdown's timer thread stops the countdown itself, and that touches the network status text view off the main thread. This can crash or corrupt the UI. The stop should always update views on the UI thread.

Right now the timer task's run() checks `connected` and calls stopCountdown() directly, then returns. stopCountdown() touches netStateText (it null-checks it first), and its own doc comment admits it is called from both the timer thread and the UI thread. Android views must only be changed on the main thread, so the call from the timer path is the bug. The UI-thread callers are fine as they are.

I could add thread checks or locks inside stopCountdown(), but that makes every caller pay for it and still leaves view work possibly off-thread. It is simpler to have the timer task post the call through Dispatcher.runOnUiThread and return right away, as it does now. Then stopCountdown() has one rule, and I update its comment to say it runs on the UI thread. One edge case: the posted call may run after the page's views are gone, but the existing netStateText null check probably covers that, and it still needs a look. A test should confirm that when `connected` is true, stopCountdown executes on the main looper and not on the timer thread.